The WebSocket client in WscClient crashes or misbehaves in several failure paths. If the server URL is malformed, connecting throws a NullPointerException right after logging the URL error. The connection-status check also dereferences a null socket while building its log message. A message without a "uuid" field throws instead of being treated as having no uuid. When encoding an outgoing message fails, the unencoded message is sent anyway. The send-failure counter and the shared response callback can also be touched from several threads unsafely. The client should degrade gracefully in all of these cases instead of crashing.

Right now the connect path catches URISyntaxException and only logs "url异常". It then calls socket.b() unconditionally. If construction failed, socket is either null or still a stale earlier instance, so this either throws an NPE or starts the old one. I'll set socket to null in the catch and guard the start call. The readiness check has the same pattern: the else branch runs when socket is null but still calls socket.d() for the log. I'll make that log line null-aware. closeSocket and the reconnect listener still run afterwards, which is the intended recovery. Whether closeSocket tolerates a null socket still needs a look.

In both message handlers, jo.getString("uuid") throws JSONException when the key is absent. Yet the code right after already has an empty/null branch for "无uuid", so the intent clearly is to tolerate missing ids. optString returns "" for a missing key, which falls into that branch.

On the send side, if CryptoUtil.toBase64 fails, the code prints the stack trace and continues, sending whatever msg held before encoding. Returning there drops the message instead of sending something malformed. That seems the lesser harm. The WebsocketNotConnectedException handler increments errorCount and calls socket.c() at 3. Since sends may come from several threads, the increment-and-reset is a race, so I'll wrap it in a lock on WscClient.class, matching the static state. callback is a public static field that is probably assigned on one thread and read on the socket thread, so I'll make it volatile for visibility.

Tests should cover a malformed URL not throwing, the status check with a null socket, a message with no uuid being processed without exception, an encoding failure resulting in no send, and the reset firing exactly once per three concurrent failures.